The driver's low-level wire and codec failure type is called OracleSqlException, although the JDBC layer wraps it into a real SQLException through the error factory. The name wrongly suggests a SQL-level error. Rename it to describe network/protocol failures, keeping error codes and wrapping behaviour unchanged.

Today ClobStream imports OracleSqlException from the oracleutil package. In one path it builds one with code 1009 and passes it to connection.base.errorFactory.wrap, and catches it around that block. In the write path it catches the same type when xlator.encode fails. The net8 message classes (EmptyMessage, ShortMessage, DescribeMessage, XaEndMessage and others) declare it on write and read, several next to SQLException. So it is probably not a SQLException subtype but the checked error of the packet and character-conversion layer, and the name does not fit. I am renaming it to NetException.

I could keep the old class as a deprecated alias subclass, but then a catch of the old type would miss a new NetException thrown by PacketReader or the converters. I am doing a full rename instead: imports, throws clauses and catch blocks in ClobStream, ResultFetcher, TimestampColumnMetaData, every NetPacket subclass, and the abstract NetPacket signatures, which still need a look. Tests should pin down that code 1009 and an encode failure in ClobStream still reach callers as the same wrapped SQLException, and that ResultFetcher still ignores a failure from session.reset() before it marks the connection broken.